The analog clock face view resolves its tick and hand colours through an opaque helper, a_2.a, imported from package x. Nobody can tell what that helper does, and the sibling custom views already do the same job in their own unclear ways. The clock face should resolve colour resources through the standard AndroidX compatibility API so that colours behave predictably and the view is easy to maintain.

At present AnalogClockFace imports x.a_2 and calls a_2.a(context, colorRes) in three places. The constructor uses it for the base paint colour, clockMain. onDraw uses it for each tick, picking clockBlack or clockMain depending on whether the tick is main. It also uses it to set clockMain again before the hands are drawn. The name a_2.a says nothing about its contract. I am assuming it is a context-aware getColor, since it takes a Context and a color resource id and its result goes straight into paint.setColor. ContextCompat.getColor has exactly that shape. It also handles older API levels, and it is what readers expect to see.

I will import androidx.core.content.ContextCompat, drop the x.a_2 import, and swap each call one for one, keeping the same arguments. The constructor keeps the passed-in context and onDraw keeps getContext(). Stroke widths, style and geometry stay as they are. The other custom views in the package get the same treatment, so no class should still need x.a_2; that needs a check before the dependency goes. A test should confirm that after the swap the ticks and hands still get clockMain and clockBlack for main ticks, and that the ticks alternate exactly as before.